Tapping the start button on the set-timer screen with no known location, or while the location client isn't connected, starts the timer anyway. That sends or arms an alert with no position, or crashes. The timer should refuse to start and tell the user that location is needed.

In the start button's click handler, SetTimerActivity reads mCurrentLocation from FusedLocationApi.getLastLocation(mGoogleApiClient) and then goes on to build the status and the rest of the request. The client connects in onStart and disconnects in onStop, so a tap can arrive when it is not connected. Even when it is connected, getLastLocation can return null if no fix is known yet. Nothing guards either case. A null location then probably reaches code that reads latitude and longitude.

I'll only ask for the last location when mGoogleApiClient.isConnected() is true, and treat the not-connected case as null. If the location is null, I'll show an alert Crouton saying "Your location is needed. Please turn on location services." and return before anything else runs. I prefer this to opening the location-services dialog the main screen uses: the Crouton matches the message ThumbModeActivity gets in its connection-failure path, and it keeps this screen self-contained. The main screen and ThumbModeActivity get similar guards. A test should enter a timer value, clear any Croutons, click start_timer_button with no fix, and check two things: the message appears and no activity is started.